The dial pad has no way to enter a "+" for international numbers. The 0 key already shows "+" under the digit, but pressing it only ever types 0. This leaves users unable to dial numbers in international format from the keypad. A long press on 0 should type "+", as on a normal phone dialer. Ordinary taps on every key should behave exactly as they do now.

Each keypad key is currently a Surface that takes its click through the Surface onClick parameter, wired to DialPadDigitClick(onDial, key). That overload only supports a single tap, so there is nowhere to hook a long press. The 0 key's letters field probably holds the "+" printed under it, since the label column displays the key's letters. So feeding key.letters to onDial on a long press gives exactly the character the user sees. I'll move the click handling out of Surface and into a combinedClickable modifier. Its onClick stays DialPadDigitClick, and its onLongClick is set only when key.digit is "0" and is null for every other key, so those keys gain no long-press behaviour. combinedClickable still needs ExperimentalFoundationApi in this Compose version, so the composable needs an opt-in.

Because the modifier now provides the ripple and hit area rather than Surface, I'll clip it to CircleShape before the clickable. Without that, the ripple would draw as a square over the round key. The testTag stays "key_${digit}", so existing tap tests should keep finding the keys. A test should check that a long press on key_0 appends "+" to the dialed number and that a plain tap still appends "0". It should also check that a long press on another key, say 5, does not append that key's letters. Whatever onDial does with a "+" mid-number still needs a look.